The no-payment-method banner in the asset picker reads its title and description through getter calls, which no longer fit how the string provider exposes its texts. Call sites across the module now read these as properties, and this adapter should match so it builds and shows the same banner texts.

When it creates the view holder, NoPaymentMethodAdapter inflates ViewNoPaymentMethodBinding and fills the title and body TextViews by calling getAssetPickerBannerTitle() and getAssetPickerBannerDescription() on the string provider. Other callers, such as AddPaymentMethodAdapter and DauthPaymentBottomSheetFragment, are moving from getter calls to property access on CCStringProvider. That suggests the provider now declares these texts as Kotlin properties, probably vals. If so, the explicit get-calls here will no longer resolve.

The fix is to read assetPickerBannerTitle and assetPickerBannerDescription as properties. The text set on noPaymentMethodStoredTitle and noPaymentMethodStoredBody stays the same. The add-button text still comes from addPaymentMethodButtonText, and it is still set once at inflation, so nothing changes when a holder is rebound. I am not adding a wrapper or a Java-style getter back to the provider, because that would go against the direction the other call sites are taking. Any remaining callers of the old getters still need a look. A test should check that both banner TextViews show the provider's title and description exactly.